Several parameters in the command-execution layer have names that mislead. The adb runner calls a device serial "command", the SDK-tool resolver calls a tool name "command" or "script", and the reverse-list fetch calls a serial "command". Readers and callers get the meaning wrong. The names and their doc comments should say what the values really are.

In AdbCommands, runCommand takes a parameter named command and passes it straight to AdbCommandRunner.execute. The interface doc says it "runs [command] with [args]", but DeviceLifecycle.shutdownEmulator calls it with a value followed by "emu", "kill", so that first argument is the adb device target. Likewise, fetchLines passes its argument to AdbCommandRunner.readLines, which returns the reverse-list lines for one device. runScript hands a tool name to ProcessRunner.resolveCommand and gets back the command that runs it; it does not run a script. I rename these to serial, serial and tool, and update the CommandExecutor docs so they say that adb is run on serial unless it is null.

This is naming only, so no behaviour changes. I am not renaming runScript itself, because that would ripple out to every caller. Kotlin named arguments at call sites, such as runCommand(command = ...), would break, so those still need a search. I also align related misnamings: simctlPath in IosDeviceListParser becomes json, timeout in runStep becomes settleDelay, and avdName becomes serial. No new test is needed beyond the existing suite still compiling and passing.